In the team listing screen, the draw-update helper takes a parameter named as if it were a team ID, but it is passed straight through to the repository as the competition's numeric ID. The name misleads anyone reading or calling it and invites passing a team ID by mistake. It should be named for what it holds.

Right now `updateDraw` takes `competId` as a String and an int named `teamId`. It sets a `TeamCallback` presenter, shows the progress dialog if there is one, and hands both values to `TeamRepository.addMatchesToCompetByAction` along with the selected IDs, the "updated" action, the team list, `drawId` and `drawType`. The int is the competition's numeric identifier, so calling it `teamId` is wrong. That makes call sites hard to check, and someone could pass a real team ID there.

I'll rename the parameter to `competitionId` and update its one use in the repository call. Behaviour and argument order stay the same, so the repository signature doesn't change. I still need to look at the existing callers of `updateDraw` to confirm they really pass a competition ID. If one passes a team ID, that is a separate bug. No new test is needed. At most, a test can check that the repository receives the competition ID unchanged.